The wish list screen no longer compiles. Its fragment still calls methods under names the shared classes around it no longer use: the content holder, the media rating, the cached data object, the paged cache and the pager adapter. The sibling VOD list fragments are being brought in line with those names at the same time. Until the wish list follows, the app cannot be built. I want the wish list to build again and to behave as it does now: it loads, shows the parental rating text, empties on refresh, scrolls back to the saved position and releases its cached pages.

Right now WishListFragment talks to its collaborators through an older set of method names. Examples are setOnClickListener with an id array on the content holder, getRating().getLabel() for the parental text, getData and setData on MvpObject2, release() on PagedDataCache, and setItemCount, setSource, getSource and reload on the adapter. The neighbouring fragments are moving to the names the shared classes actually use. VodListFragment2 reads the parental text with getRating().getRating(). VodListFragment calls attachContent on the adapter and getName() on its data context. This file is left calling methods that probably no longer exist, so the build breaks here.

The cause is name drift, not a logic fault. So the fix is to rename each call site and leave the control flow alone. One option would be thin compatibility methods on the shared classes that keep the old names alive. I do not want that. It leaves two spellings of every call, and the sibling fragments are already being moved to the current names in the same change. Matching them keeps the three fragments consistent.

Most renames are one-for-one. getValue and setValue replace getData and setData in the cache check inside fetchWishList and in the first-load check in showWishList. They also replace them in releaseWishList, which then calls releasePages before clearing the value and removing the cached name from both MvpObject2 and MvpObjectStorage. attachContent replaces setSource when the adapter is given the wish list object. invalidateData replaces reload in the refresh path. setOnClickListeners replaces the array overload on the content holder for view_action.

Two mappings need a closer look before I trust them. First, setItemCount(0) becomes setPosition(0) in the empty-list branch and in the branch that detaches and releases. The comment there says the zero count makes stale rows disappear under the empty message. I have to confirm that setPosition on this adapter really resets what it shows. If it only moves a cursor, the empty state would show old rows, and the comment would no longer be true. Second, prepareDetailArgs now reads the object back through getCellModel. I need to check that this returns the same MvpObject2 that attachContent stored. Otherwise the null check falls through and detailArgs is never built. The parental text also calls toUpperCase on getRating().getRating() with no guard. A missing rating would throw here, just as it could before with getLabel. The base class wraps the same call in a try/catch, so this file carries that risk over unchanged.

Nothing else in this file should move. The range stays 1 to 10. The context id is still "WISH_LIST_CONTEXT_ID". The first load still refetches even when a cached object exists. The scroll restore still reads "DATA_POSITION" from state. Other callers of the old names elsewhere in the project still need a search, because the base class and VodListFragment are changing alongside this file.

A test should confirm several things. Opening the wish list shows items with the upper-cased rating text. Refreshing after a pending add or remove empties the list before reloading, with no stale rows left behind. Leaving the screen empties the paged cache and removes the cached entry under its name. Tapping an item builds detail args with the right position. The view_action button should still reach this fragment's click handler.